The room server client has several small bugs. Without common parameters, outgoing messages appear to lose their closing brace. A timer subscription keeps running after the server is torn down. The current IP address comes back empty when a backup address has no URL. The "hide none-main-screen user" flag in mix requests is sent inverted. I want well-formed messages, clean teardown, a usable address in every case, and the flag's meaning honoured.

The message-building code takes the outgoing JSON, strips its trailing '}', and appends `followInfo` with the common parameters. `followInfo` starts as an empty string, and only the `mCommonParams != null` branch fills it. When there are no common parameters, the brace is probably dropped and never put back, so the server gets broken JSON. Starting `followInfo` as "}" fixes this. I still need to check that the non-null branch rebuilds the whole string, closing brace included, and does not add to the initial value. Otherwise the brace would appear twice.

In teardown, `disposableOfActiveUserAdd` and `disposableOfActiveUserRemove` are disposed, but `disposableOfTimer` is not. I'll dispose it with `RxUtils.dispose` and set it to null, so anything that later checks it for null can start a fresh timer. `getCurrentIpAddress` returns `backupIpAddrs.get(...).url` with no check. A backup entry that has only `ipAddr` and `port` gives an empty address. I'll fall back to building "ws://" plus `ipAddr`, and add ":port" only when `port > 0`. I'm not picking some other entry or falling through to `wsClient.getAddress()`, because the entry chosen by `LiveSDK.roomServerIndex` is the one we intend to use.

The mix request maps `hideNoneMainScreenUser` true to "show", which is backwards, so I'm swapping the two strings. Tests should cover these points. A message built with null `mCommonParams` should be valid JSON. A URL-less backup entry should give "ws://ip:port", or "ws://ip" when the port is zero. True should send "hide". And `disposableOfTimer` should be null after teardown.